The OCSP checker has three problems. It treats a GOOD response as valid and caches it even when its nextUpdate time has already passed. It leaves the truststore file stream open after loading. And a later connection attempt can overwrite the traffic-stats reset flag. Stale responses should be rejected, the file stream should be closed, and traffic stats should always be restored.

When the truststore path is set, the code calls keyStore.load with a new FileInputStream that is never closed, so each check leaks a file handle. I'll wrap it in try-with-resources so the stream closes even if load throws.

In the GOOD branch, the code logs the status, writes the cache file with thisUpdate and nextUpdate, and returns 0. It never compares nextUpdate with the current time. A response whose validity window has already ended is therefore accepted and cached. I'll check nextUpdate against new Date() before the cache write and throw OcspVerifyException if it is earlier. A null nextUpdate means the responder gave no expiry, so I let it pass rather than rejecting it. I'm not changing the REVOKED or other branches here.

The socket section assigns the result of enableTrafficStats() to resetTrafficStats. If this code runs more than once, for example for another URL or a retry, a later false value would hide an earlier true one, and the reset would probably be skipped. OR-assigning keeps the flag set once any call needs it.

Tests should cover these cases:
- A GOOD response with nextUpdate in the past throws and writes no cache file.
- A GOOD response with a null or future nextUpdate still returns 0.
- Repeated truststore loads don't leak file handles.